The property branch of FeatureInputEvent no longer works after IApplMode.getSelectedFrameType started returning the EMF layer's frame type. getSDim still expects the db layer's frame type. Property events must still get the space dimension of the interface's selected frame when none was given.

In the property branch, when srcSDim is null, the code passes getSelectedFrameType() straight into getSDim(). That worked while both used the same FrameType. The interface now returns com.zentaria.model.internal.FrameType from getSelectedFrameType, but getSDim still takes the db-layer FrameType, so the argument no longer matches. The smallest fix is to convert at this call site by enum name with com.zentaria.model.dbimodel.FrameType.valueOf(...name()). Adding an EMF-typed getSDim overload to IApplMode is the other option, but it would widen an interface that is deliberately split between the two layers for one caller.

The name mapping assumes both enums define the same constant names. If the EMF enum has a constant the db enum lacks, valueOf throws IllegalArgumentException, so I still need to compare the two enums. Other callers that pass getSelectedFrameType into getSDim probably need the same conversion. A test should check that a property event with no explicit srcSDim gets the space dimension of the selected frame, for each frame type the interface can select.